The photo-saving code that runs after the camera captures a picture is written against RxJava through terse names such as d_2, e_2, f_2 and single-letter methods. Nobody can tell what each call does without memorizing the library's internals, and this makes the threading hard to check. The code should be rewritten in RxJava's public, readable vocabulary, with the same behaviour. The file write must still run off the main thread. The success path or the failure must still reach the main thread.

Right now onPictureSaved builds a stream with d_2.a around a lambda cast to f_2<String>. It calls writeFile with an e_2<String> emitter, then chains .b(io.reactivex.f.a_2.b()), .a(AndroidSchedulers.mainThread()) and .a(success, error). AndroidSchedulers.mainThread() is already named, so the third call is clearly observeOn. That means the .b(...) before it is subscribeOn with the io scheduler, d_2.a is Observable.create, f_2 is ObservableOnSubscribe, and the final two-lambda .a is subscribe. Inside writeFile, emitter.a is overloaded. Given the file path it means onNext, and given a Throwable it means onError. The other files use the same pattern, so I am moving them to Observable, ObservableEmitter, Consumer, Observer, Disposable and Schedulers in the same pass. Keeping the names consistent across files matters more than a local wrapper.

I am keeping the shape as it is, on purpose. That covers the explicit ObservableOnSubscribe<String> cast, the fully qualified Schedulers.io(), and the existing "fileName + .jpg" logic. The aim is a name-for-name swap, not a restructure. Folding this into a Single or Completable would read better, but it would change the emission contract the subscribe call relies on, so it can wait. One edge I notice is that writeFile never calls onComplete after onNext. The current code doesn't either, so I am not adding it here. A test should pin down that a successful write calls notifySuccess with the absolute path of the .jpg on the main thread. When the file is missing, notifyError should be called instead.